The dashboard tests check which requests the app sends through their own request-capture helper on Monitor. Other test suites probably use the shared Screens helpers for the same job, so there are two ways of watching outgoing API calls. Request checks should run through Screens instead, so that every test starts capturing, reads the latest request and waits for an expected call the same way. When nothing was sent, the result should read as an empty string, not null.

Right now each test calls Monitor.record() to begin capturing. It uses Monitor.sent(path) to read the last request to an endpoint once the screen has settled, and Monitor.waitSent(path) when the call comes later, for example after a tap or a filter choice. Screens already drives these tests: home, show, until and nextStarted. So I want the request side there too. I am moving record to Screens.listen(), sent to Screens.last(path) and waitSent to Screens.received(path). The screen-driving helpers stay on Monitor: dashboard, list, card, tap and tapRow.

I keep the split between an immediate read and a waiting read, because some calls fire only after an async step. One edge case matters. In the custom-range test, a missing request used to be asserted as null. Screens.last returns an empty string for nothing sent, so that assertion must compare against "". A test should pin down that listen starts fresh for each test and that last gives the newest matching request. It should also pin down that received waits until the call arrives, and that an empty result means no call was made. In OldDashboardTest the graph-data check keeps duration=day. The individual dashboard check keeps its condition of duration=day and no initialload. The sibling test files change the same way. I still need to check whether anything else uses Monitor's recording methods before dropping them.